Two branches of the dispatch runnable act on the wrong members. The camera-area reset puts the INITIAL_STATE image on the save button instead of the shoot cover. Kind 18 flushes a pending request instead of refreshing VIP features while the activity is alive. Both should target the intended member.

Today the camera-area branch launches on Main in the fragment's lifecycleScope and calls setImageResource(CameraAreaFragment.INITIAL_STATE) on binding.buttonSaveCamera. I want the shoot cover reset there, so the save button's image is not overwritten. Kind 18 checks pendingRequest.get() and calls flushPending(). What is wanted is to check whether activityRef still holds an activity and, if so, call refreshVipFeatures(). I am keeping the guard-then-call form and only changing which reference is checked and which method runs. The main-thread, lifecycle-bound launch stays as it is.

Other parts of the code are getting similar name corrections, such as resetNode to previewSwitch and taskNode to editPagePreviewNode. Other dispatch cases probably deserve a look for the same problem. A test should pin two things for kind 18: refreshVipFeatures is called when activityRef holds a value, and nothing is called when it is cleared. For the fragment branch, it should pin that cameraShootCover gets INITIAL_STATE and buttonSaveCamera is left untouched.